The gift records panel, including its coin top-up dialog and its tab adapter, is typed against the old manager base class. Other gift and live UI files now take the view base type as their holder manager. This panel should accept that same type so the screens keep compiling and stay consistent.

Right now `GiftRecords2DC` receives a `HolderManager` in its constructor, but `showCoinsDialog` and the nested `GiftRecordsAdapter` declare their manager parameter as `HolderManager`. In sibling files that alias is being re-pointed from `unnamed.BaseManager` to `unnamed.BaseView`. This file needs to line up with that. `showCoinsDialog` passes `frame` straight into `LiveDiamondDialog.newInstance`, and the adapter stores `manager`. So both signatures have to name the view type that the rest of the holder code now hands around.

I'll type both parameters directly as `unnamed.BaseView`, and I won't rely on whatever alias the file imports. That makes the dependency explicit at the two places that forward the object. I still need to check that `LiveDiamondDialog.newInstance` accepts a `BaseView`. I also need to check that every caller, including the constructor's `manager` and where `GiftRecordsAdapter` is built, actually supplies one. Otherwise the build breaks there. A check should confirm that opening the coin dialog and paging through the records tabs still work with the view-based manager.